When a normal show throws an IllegalStateException, PaymentSuccessDialog falls back to adding itself to the FragmentManager by hand. That fallback builds the transaction through opaque internal classes and methods. It should use the public fragment transaction API so the code is readable and does not break when the library updates.

Today, when show fails and the dialog is not already added, the catch branch constructs an OooO00o_2 directly from the manager. It then calls ˉ(0, this, tag, 1) and commits with י(). GenderEditDialog uses the same pattern in its own fallback, where it appears as BackStackRecord with doAddOp(0, this, tag, 1) followed by י(). That points to an add op with no container, so the dialog is added as a headless fragment and then committed in a way that tolerates state loss. The supported equivalent is manager.beginTransaction(), then add(this, tag), then commitAllowingStateLoss(). Switching to it lets me drop the OooO00o_2 import. The isAdded guard stays, which keeps the dialog from being added twice.

I can't call the internal record's constructor through a public API, so beginTransaction is the right entry point. The same cleanup also has to happen in PaymentPendingDialog, BaseBindingBottomSheet, GenderEditDialog, PaymentResultDialog and the activities. A test should force show to throw on a manager whose state is already saved. It should then check that the dialog ends up added once, under the given tag, and is not added when it is already present.